When no current unload-system-data profile is set, the settings exchange profiles screen looks for the default local profile. Along the way it overwrites the stored current unload profile with every profile it checks. Only the default local profile should end up stored, and nothing should be written if none exists.

Right now the fallback after the elvis takes getAllProfiles() and runs firstOrNull with a predicate. That predicate calls exchangeProfileManager.setCurrentUnloadSystemDataProfile(p) on each profile before it returns isDefaultLocal. So the predicate has a side effect. Every profile ahead of the default local one gets written as the current unload profile in turn, and the last one written is whichever profile the search stopped on. If no profile is both isDefault and of type ExchangeProfileType.LOCAL, the search returns null, but the last profile in the list has still been stored. That leaves the persisted state out of step with what the view model shows.

I'll keep the predicate pure and move the store into a ?.also on the result of firstOrNull, so it runs once with the match and never when the result is null. I'm not putting the store inside the predicate behind an if, because the predicate should only decide the match. A test should check that the setter is called exactly once with the default local profile, and not at all when there is no match.